When a Starline slot is tapped from the slot list, its bet form reuses the list screen's state. That state can be stale: a slot withdrawn at the server after the list loaded can still be bet on. The form should work like the standalone slot screen, checking the slot against freshly loaded data.

Today StarlineScreen keeps the tapped slot in openSlot and renders StarlineSlotContent with the same StarlineViewModel that drives StarlineHome. The form therefore works against whatever slot list the home screen loaded earlier. The slot route behaves differently: it gives the form a view model of its own, which picks the slot out of a fresh load. So the two paths can disagree. If a slot disappears at the server, the route's form reports "Please select a time slot", while the in-place form still holds the old slot.

Rather than teach the shared view model to refresh, I'll give the in-place form its own instance through hiltViewModel. I'll key it by the slot id, like "starline_slot_${slot.id}", so that each slot gets a separate instance and form state doesn't leak between them. Reopening the same slot probably hands back the cached instance, so whether that instance reloads needs a look. The doc comment needs updating to match. A test should remove a slot at the server after the list is shown, open it, and confirm that a bet gives "Please select a time slot" and places nothing. It should also cover the normal place-and-history flow.